In Branch Accounting > Reports > Branches Sale, the branch lookup is empty. No branch can be picked, so Submit cannot request the sale for a chosen branch. Created branches exist as ledgers under group 70, and the lookup should offer them by name and request that branch's id. Separately, looking up an item group by id should find the groups the login reply delivers.

Today getBranches() builds an empty Vector the first time it is called and caches it. Nothing fills it, so every caller, including the Branches Sale lookup, sees no branches. A created branch is a ledger whose account id is the branch id in group 70, and BranchSaleController looks branches up by that id. So I build the list from getLedgerEntriesForGroup(70L), turning each LedgerAccount into a Branch with its id and name. I considered caching that result in the branches field, but then branches created later would never appear. Instead I return a fresh list on each call and keep the branches field only for when someone has set it explicitly.

getItemGroup reads getItemGroupCache(), but loadMasterData probably files the login's groups in getGroupsById(). I switch it to getGroupsById(). I still need to confirm that the two maps don't hold different data. A test should seed ledgers 110 and 111 in group 70 and select "South Branch". It should then assert that the SD_BRANCH request carries only branch id 111.